The GraphQL response adapters, such as the one for PrimaryCallToAction, fail to compile. Their fromJson and toJson bodies call JsonReader and JsonWriter methods that can raise java.io.IOException, but the methods neither handle nor declare it. The adapters need to build and to pass I/O failures on to callers.

Today fromJson in this adapter picks up only __typename and leaves the other keys to the fragment adapter. toJson casts the value to GetPeakControlDataQuery$PrimaryCallToAction, writes the "__typename" name, and passes action.__typename to Adapters.StringAdapter.toJson. These reader, writer and nested adapter calls probably declare the checked IOException, and neither method signature says anything about it. That is why javac rejects the file. The sibling adapters, including GetInverterQuery, GetMyVehiclesQuery, GetAllSensorsWithHistoryQuery and SetCustomerProfileSettingsMutation, have the same fault and get the same fix.

I could wrap each body in try/catch and rethrow an unchecked exception, but that hides a real I/O error from callers and adds noise to every adapter. The better fix is to add throws java.io.IOException to both overrides. An override can only declare checked exceptions that the Adapter interface methods allow, so I still need to check that Adapter declares it. Callers that compile against these classes directly may also need to handle the exception. Tests should cover two things: the adapters compile, and a round trip through fromJson and toJson keeps __typename. A reader that fails should raise IOException to the caller.